The "aggregation with Digipass not allowed" error in the external loan details screen is shown through the generic alert dialog with a positive button. It should instead use the app's plain message dialog, so this informational error matches how other simple messages in the app look and behave.

Today `showLoading` in `ExternalLoanDetailsFragment` takes the activity context, resolves the `error_aggregation_with_digipass_not_allowed_title` and `error_aggregation_with_digipass_not_allowed` strings, and builds the dialog with `AlertDialogFragment.newInstanceWithPositiveButton`, passing those two strings and then `null`. The message needs no choice from the user, so a dedicated message dialog fits it better than a generic alert wired with a positive button. The fix is to import `MessageDialogFragment` and call its `newInstance` with the same title and message.

The risk is in the argument list. It still starts with title, message and `null`, but I need to confirm that `MessageDialogFragment.newInstance` takes the same parameters in the same order. That covers what the `null` means there, and whatever follows it, such as a tag or a button label. I also need to check that the code showing the fragment still works with the new type. If `AlertDialogFragment` is still used elsewhere in this file, its import stays. A UI test should check that this path shows a message dialog with the right title and text, and that the user can dismiss it.